The view-binding classes call the ButterKnife helper by an unclear single-letter name, Utils.d, to look up and type the outstanding-balance views. The wanted outcome is bindings that read the same as the rest of the generated code, so reviewers can see what each lookup does.

Right now BillFragment_ViewBinding fills llOutstanding, tvOustandingText and tvOustandingAmount through Utils.d. Nearby code already uses descriptive names from the same helper, such as Utils.findRequiredView and DebouncingOnClickListener. So the single-letter call is probably the same lookup under an unclear name: find the view by id, fail if it is missing, and cast it to the given class. I'll switch these three to Utils.findRequiredViewAsType and keep the ids, the "field '...'" description strings and the target types exactly as they are. That way binding behaviour and error messages stay the same. I'll leave the tvOustanding spelling alone, because those are field and id names.

The same cleanup has to happen across the other bindings. TopUpFragment still imports butterknife.c classes and uses c_2.a/b/c/d plus b_2 with method a. Its optional lookups through c_2.b still need checking to find their readable counterpart. A test should bind a layout missing one of these ids and expect the same descriptive failure, and bind a complete layout and expect correctly typed fields.